The panel interfaces MicPanelView and MicPanelLayout expose a method named getPanelInfo, but it returns an adapter, not panel info. The name misleads anyone implementing or calling it. It should be named for what it returns, with matching doc comments, across all panel components.

Today LiveMicOrderComponent overrides getPanelInfo to build a new MicListAdapter from getChildFragmentManager() and getActivity(). AbstractMicOrderComponent calls getPanelInfo while it sets up its views and falls back to a default MicOrderAdapter when the call returns null. AbstractOnLineComponent follows the same pattern with OnlineInfoAdapter. The method only ever supplies an adapter, and a debug log in LiveOnlineComponent already says "getAdapter". The class comment here says the adapter "comes from getPanelInfo", which shows the mismatch. I'm renaming rather than adding a second, correctly named method, because an alias keeps the confusing name alive and leaves two override points.

This is a pure rename, so behaviour must not change. The null fallback and the per-call construction stay as they are, including that getActivity() can be null while the fragment is detached. Both interfaces, every implementer and both abstract callers must move together, or the @Override annotations on implementers still named getPanelInfo will no longer compile. Other implementers probably exist, and I need to search for them. A test should check that a subclass's adapter is used and that null still falls back to the default.